The show-all play handler still builds its queue request against the old playqueue types. Other callers now use a single shared queue module. It needs to move to the shared API so that clicking a playable item in a show-all list keeps adding it at the clicked position and compiling.

Right now ShowAllPlayHandler imports QueueAddAction, QueueAddPosition and RenbeToQueueItem from playqueue. It wraps the loaded playable in RenbeToQueueItem.ContentItem and places it with QueueAddPosition.AtPosition(clickedEvent.position). The shared queue package has a different shape. Its RenbeToQueueItem.ContentItem now holds a ContentLink that still has to be loaded. Content whose tracks are already at hand goes in RenbeToQueueItem.Item, which wraps a ContentPlayable. Keeping the old ContentItem name would therefore be wrong, and not only a rename. The cast value is a ContentPlayable, so Item is the right case. For the position I use QueueAddPosition.Index with the clicked position, matching PlayTracksCallback and the show-all view model.

The breadcrumb and the trailing false argument stay as they are. PlayContentUseCaseImpl now checks for Index with an Item when it filters requests. A test should check that a click produces Add with Item(playable) and Index(clickedEvent.position). Any leftover playqueue imports elsewhere probably still need a look.